When a pending-result callback runs, it never removes the registration that belongs to it, and it always reports false. Callers waiting on the completion source therefore cannot tell whether anything was removed. The callback should remove its own entry and report true only if one was removed.

Right now `runInternal` calls `connection.h.remove(null)`, casts the result to `eu3`, and ignores it. It then hands `Boolean.FALSE` to `callback.trySetResult` no matter what. The constructor already receives a `bq1 owner`, but the class never stores it. So the key that identifies this caller's entry is lost, and the removal probably matches nothing. I will keep the owner in a final field set in the constructor, use it as the key passed to `remove`, and compute the result as `removed != null`.

I do not want to replace the map lookup with a separate containment check before the removal. The return value of `remove` already says whether an entry existed. That keeps the check and the removal in one step.

A test should pin down two cases. With an entry registered under the owner, the entry is gone afterwards and the result is true. With no such entry, the result is false.